In GetSealByCert, the two places that read an HTTP response line by line use a single-letter variable `l`. In many fonts it looks like the digit 1 or a capital I, which makes the read loops harder to scan and review. Give it a descriptive name without changing behaviour.

Both network reads in GetSealByCert follow the same pattern. Each wraps conn.getInputStream() in a UTF-8 BufferedReader and declares `String l = ""`. It then loops with `(l = in.readLine()) != null`, appending each line to wkBuffer, and logs the buffer before closing the reader. The code works, but `l` reads badly. In the condition `(l = in.readLine()) != null` it is easy to mistake it for a literal or another identifier. I'm renaming it to `line` in both blocks, since that says what it holds.

I'm keeping this a pure rename. I could pull the duplicated read loop into a helper, and the two near-identical blocks invite that, but that would change the structure and widen review for what is only a readability fix. The variable is local to each block, so nothing outside them is affected. Behaviour stays exactly the same: same encoding, same appended content, same log output. Existing behaviour is the test. The response string built into wkBuffer must stay unchanged for both requests.